LoginViewModel no longer builds against the current versions of the text, result and loading-state helpers it uses. The localized-string helper it imports from app.text2 has been replaced. ApiResult now lives in a different package. The old call that sets the loading flag is gone, and locale spans are now applied as an extension on the string. The login screen should compile again and keep behaving exactly as before: the same error messages for each failure case, the same loading behaviour, and the same span-wrapped unauthorized text.

Right now LoginViewModel imports getLocalizedString from app.text2 and ApiResult from the results package. It sets the loading flag through loading.m(true), both on successful login and in setLoading. It also wraps the extracted unauthorized message with applyLocaleSpan(textToShow). Other files have moved on: there is a new app.text2 localized-string helper, ApiResult is under result, the loading holder has a setValue method, and applyLocaleSpan is probably now an extension on the string receiver. So this view model is what is left to bring in line.

The fix is mechanical. I switch the import and every view.context call site to getLocalizedString2 for invalidEmail, networkError, unauthorizedError and genericError. I point the ApiResult import at result.ApiResult. I replace loading.m(true) with loading.setValue(true) in both places, and call textToShow.applyLocaleSpan(). I don't add local shims that bring back the old names, because the point is to follow the new API, not keep the old one alive. The error mapping stays as it is. InvalidCredentials still shows the invalidEmail text, and the substring extraction between the marker and the escaped "\\r\\n" is unchanged. That extraction can throw if the markers are missing, but this change doesn't touch it, so I'll leave it alone.

I still need to check that getLocalizedString2 returns something with the same toString() result as before, and that setValue really is the same as the old m. I should also grep for leftover results.ApiResult imports and leftover getLocalizedString calls elsewhere. A test should check which string ID each LoginError case maps to, that the loading flag becomes true on success and in setLoading, and that the unauthorized message is cut out and span-applied the same way as before.